When an ad's feedback config contains no negative options (for example, it lists only positive options), the flow breaks after the user dislikes the ad and then taps "Give feedback" on the thanks prompt. There are no reasons to list, and instead of a clean outcome the app probably hits a null list. The wanted behaviour is that the prompt closes, no options sheet opens, and the usual "Something went wrong, try again later" toast appears. A server that omits an optional key should never crash the app or leave the feedback flow stuck.

Right now `FeedbackOptions` declares `negativeOptions` with no initializer, and its own doc comment says Gson leaves a list null when its key is absent. A config whose `config` object has only `pos_options` therefore produces a `FeedbackOptions` whose `negativeOptions` is null. The dislike step still works: it sends the `fdb_submit` beacon with `subo$10` and shows the thanks prompt. The trouble comes when "Give feedback" is tapped, because the code that builds the option list then probably reads that null list.

The cause is the model, not the dialog. Gson builds this class through its no-argument constructor and only assigns fields whose keys are present, so a field initializer survives when a key is missing. If I set `negativeOptions` to an empty `ArrayList`, every consumer sees an empty list rather than null. I expect the dialog's existing failure path, which dismisses the prompt and shows the "Something went wrong, try again later" toast, already handles an empty list, since that is the result the new test expects. I still need to confirm this in the dialog code. The other route is a null check where the list is read, but that fixes one caller and leaves the trap for any other reader of the model. Defaulting at the source also lets me rewrite the class comment so it is true again.

Edge cases: a missing key is covered by the initializer. An explicit `"neg_options": null` in the JSON probably still makes Gson write null over the default, and I want to look at whether that needs handling or whether the server never sends it. `positiveOptions` stays an untyped `List<Object>` and still defaults to null. I am leaving it alone because this flow does not read it, though that is worth checking. The class has no explicit constructor, so the implicit no-arg one is what Gson uses, and adding a constructor with arguments later would quietly undo this. The doc comment should say that.

The test file needs some restructuring. The `MockWebServer` dispatcher currently returns one fixed config body. I'll turn that body into a field that each test can replace before the request arrives. It should be volatile, because the dispatcher runs on the server's thread and not the test thread. Opening the activity, tagging the ad, tapping feedback, waiting for the config and clicking dislike is a long sequence. I'll pull it into a helper that returns the latest dialog, the thanks prompt, so the existing test and the new one share it without copying.

The new test should serve a config with version "2", bucket "k5" and only `pos_options`. It then dislikes the ad, clicks `fb_button_give_feedback` and idles the main looper. It should pin three things. The prompt is no longer showing. `ShadowDialog.getLatestDialog()` is still that same prompt, which proves no options sheet opened. The latest toast's `TextView` reads exactly "Something went wrong, try again later". That needs imports for `TextView` and `ShadowToast`.

The existing test has to keep passing unchanged in meaning. It should still check the bucket `b7` beacon on dislike, the single "Not relevant" option, and the `subo$3` beacon when that option is picked. That confirms the default does not disturb configs that do carry negative options.